Image sizing helpers are reached through a class called BitmapUtil2, which suggests a second, duplicate bitmap utility. Callers across message views, previews, indicators and contact or business-card screens should reach these helpers through a single BitmapUtil name, so the codebase has one clear home for bitmap sizing and fewer confusing parallel names.

Right now this header view imports BitmapUtil2 from the unnamed package. It calls calculateDisplaySize with the item's image width and height, bounded by the min and max limits from MessageListQuoteMessageBaseItemView, and then passes the resulting point to resizeView. Other call sites do the same for image, video and dynamic-expression quotes, and some use getImageSize or getPreferImageSizeOnScreen. The "2" suffix tells a reader nothing. I will point every caller at BitmapUtil. I keep the method names and arguments exactly as they are, so the sizing logic stays the same; only the class reference changes.

A rename like this has to cover everything or the build breaks. Besides the import and the one call here, I need to update the sibling header view, the quote base view, the indicator, the preview fragment and the contact and business-card activities. I also need to check for any leftover BitmapUtil2 references elsewhere, and probably the class declaration itself. A compile, plus a check that quoted images still get the same computed sizes, is the main thing to confirm.